Google sign-in should run through the app's shared lifecycle sign-in block, the one that asks for a Google ID credential using the sign-in request's id as the nonce. Today the repository and the view model keep their own separate Google path, and the request they hand out does not have the shape that block reads. Cancelling the Google account picker should leave the sign-in form usable, so the user can try Google again or use a password without the next attempt being refused. The nonce and Play Integrity request hash sent to the site must still be the request's id.

Today createSignInRequest builds a TypedHolder of type 23 whose target is a bare random token string. It claims pendingJob with compareAndSet(null, request), so it returns null while any earlier attempt is still recorded. Google sign-in goes through SignInViewModel.googleSignIn, which calls AuthRepository.signInWithGoogle. That method fetches the credential with FirebaseMessagingHelper, maps CredentialCancelled to null and any other non-token answer to a Failed, and finishes the request in a finally block. The kind 1 body in androidx.lifecycle.m0_2 calls straight into googleSignIn and throws for every other kind.

I want Google sign-in to go through LifecycleCoroutineBlock instead. Its type 1 asks GoogleSignInClient for the credential and hands the token on. That block takes the attempt's id from a SignInConfig, and that class is being redefined as the request value whose clientId is the attempt's random id. So the request target has to become a SignInConfig. The Google branch of the sign-in body must then read the nonce and the Integrity request hash from ((SignInConfig) target).clientId, not from a String target. If it kept checking for a String, the site would silently stop getting the nonce.

Once the picker is handled outside the repository, a cancelled picker probably never reaches signInNow or signIn, so finishSignInRequest is never called for that attempt. With compareAndSet the next tap would get null, and the form would stay stuck until something cleared pendingJob. I could make every caller finish the request on cancel. The simpler rule is that a new attempt replaces the recorded one: pendingJob.set(request), returning the request. This depends on the form running one attempt at a time, which the doc comment will now state. The signed-in, loading and signed-out checks stay as they are, so restore and sign-out still refuse new attempts. I need to check that finishSignInRequest clears pendingJob only when it still holds the same request. Otherwise a late finish from an older attempt could wipe out the newer one. The pendingJob comment should say it holds the latest attempt, or null once it ended.

Because Google sign-in moves out, signInWithGoogle and SignInViewModel.googleSignIn go away. So do the repository imports of CredentialCancelled, FirebaseMessagingHelper and TokenValue. m0_2 becomes a generic hand-off to LifecycleCoroutineBlock for both of its kinds. GoogleSignInClient.signIn gets parameters named (context, serverClientId, nonce) to match the order FirebaseMessagingHelper expects. I should check that its callers pass arguments in that order. The failure text the repository produced for an unavailable Google sign-in now has to come from the block's CredentialFailed handling, which I need to look at.

Tests should pin down several things. Two calls to createSignInRequest while signed out of any session both return non-null holders, and the second one is what pendingJob holds. The holder's target is a SignInConfig with a non-empty clientId. createSignInRequest still returns null in the SignedIn, AuthLoading and SignedOut states. A Google sign-in body carries "nonce" equal to that clientId, and the integrity lookup gets the same value. Finishing an old request after a newer one was created must leave the newer one in place.